The screen tests for adding a vehicle drive the UI in ways a real user cannot. They reach into a RecyclerView and click the view holder at adapter position 0. They force layout and idle the main looper by hand. They call performClick on whatever parent view wraps a label, and keep a private helper to find text views. The result is brittle tests that depend on widget internals and can pass where a person could not tap anything. The vehicle test, and the related screen tests, should tap what a user sees, by visible text or by a visible button.

Right now the add-vehicle test opens MainActivity, selects the "more" tab and idles the main looper. It then forces a layout of the side-menu RecyclerView through laidOut and later calls performClick on findViewHolderForAdapterPosition(0).itemView. That row is assumed to be the signed-in user's, which opens My vehicles. On the set-up screen it clicks explained.button directly. It then waits until a private textView helper finds "Brand Model" and clicks that view's parent. At the end it uses the same helper to wait for "Brand Model" to show up on the list screen. Each of these steps knows something about structure that a user never sees: adapter positions, which parent owns the click listener, and when layout has to be forced.

The cause is that the tests have no shared way to say "tap the thing labelled X". Each test builds its own find-and-click. I want a small Forms helper in app.testing that every screen test uses. It should let a test tap an activity by visible text, tap a given view, ask whether some text is shown, and scroll a screen until some text comes into view. With that, this test taps "driver@example.com" in the side menu rather than row 0. It taps "Brand Model" by its text rather than by its parent, and waits on Forms.shown for the list. I could keep the local textView helper and just tidy it up, but the same pattern is copied in other tests. The session-history test clicks a parent of a TextView, and the screen-words test calls performClick on ids. Putting it in one place keeps the tests consistent. It also lets the helper decide what a legitimate tap is, such as walking up to the nearest clickable ancestor.

Some edge cases need care. The menu row is now found by the user's e-mail. So the helper has to find text inside a RecyclerView that may not have laid out yet, and it has to pump the looper itself, because I am dropping the explicit idle and the laidOut call. Tapping by text also has to wait for the text to appear, or the test must wait first. The old code waited for "Brand Model" before clicking and the new code taps directly, so Forms.tap probably needs to wait or retry. I am leaving the waitFor(() -> false, 500) pause and the loop that drains the onboarding activity as they are.

Other callers need to change too. The session-history filters test should tap the side-menu entry by its string. It should reach the start-date field through Forms.scrollTo on the "any time" text and tap it. It should also use tapMenu with R.string.done in place of clickMenuItem. The screen-words test should wrap its clicks in Forms.tap and scroll to the report button. After that, the laidOut, Looper, View/ViewGroup/TextView and RecyclerView imports are unused in the session-history test and can go.

The test should still pin down the result rather than the route. After the flow, the list adapter holds exactly one item. The backend returns one saved vehicle, and its makeAndModel id is 7, which shows that an empty name is still accepted.